The fingerprint-capture click handler in DailyRegistrationClickListener reads the RD service package and capture request code from the daily registration activity through getter calls. It should read those values directly from the activity so the RD service INFO request still launches as before.

Right now the handler builds an Intent for "in.gov.uidai.rdservice.fp.INFO" and sets its package from dailyRegistration_Activity.getRDServicePackage(). It then starts a chooser for it with dailyRegistration_Activity.getCaptureRequestCode() as the request code, so the result comes back to the activity under that code. The need is to read those two values straight from the activity's RDServicePackage and captureRequestCode fields rather than through the accessors. That probably means the fields need to be reachable from this listener, so I still need to check their visibility on the activity. Whether the getters are still used elsewhere also needs a look.

I'll touch only the setPackage call and the startActivityForResult call. The intent action, the chooser title and the surrounding try/catch that prints the stack trace stay as they are. Behaviour should be the same as long as the fields hold the values the getters returned. A check should confirm the intent targets the configured package and that the activity receives the result under the same request code.